The listener classes behind the optimize-result screen are hard to read. Constructor parameters have meaningless names like optimizeresultactivity and optimizeresultactivity1, and visibility is set with bare numbers such as 8 and 0, so a reader has to remember what each number means. I want these listeners to read clearly, with their behaviour left exactly as it is now.

In the Facebook native ad listener, the constructor takes two OptimizeResultActivity parameters with opaque names and assigns them to the activity and owner fields. onError records the error code and country to MobclickAgent and then hides nativeAdContainer by calling setVisibility(8). A comment has to explain that 8 means hidden, which shows the literal is the problem. The same pattern repeats in the sibling listeners: the animator, end-animator, update, fade and scale-end listeners all use 0 or 8 and similar throwaway parameter names.

The fix is naming only. I'll name the parameters after the fields and assign them through this., rename aderror to adError, and use View.GONE and View.VISIBLE in place of 8 and 0, importing android.view.View. Those constants are 8 and 0, so nothing changes at runtime. I'll also drop the "(8)" and "(0)" notes from the comments, since the constants now say it. In OptimizeResultAnimatorListener the local names get clearer too, and isAdLoaded is renamed to isResultShown. That means the activity's field and anything else that reads it have to be renamed in the same step. A test only needs to confirm that the error path still hides nativeAdContainer with GONE and still logs the same event name and map keys.